While the logger connection is waking the device, responses that arrive between wake checks overwrite each other, so part of the wake reply can be lost and waking fails or misreads. Also, if the socket can't be opened, the connect path carries on with no socket. Wake responses should be kept complete, and a failed socket open should just report failure.

Right now the message handler sets pendingResponse to each incoming message, so only the most recent chunk survives until the wake loop checks it. During wake-up the device's reply probably arrives in pieces, and the earlier pieces are dropped. I'll use the existing awake state: while not awake, append each message to pendingResponse, and once awake keep the current latest-only behaviour, which the rest of the code probably expects. Because awake decides the mode, it has to be reset to false wherever the connection drops: in the close path next to connected = false, and in the socket error handler that clears socket and connected. Otherwise a reconnect would start in latest-only mode and lose wake data again. Whether pendingResponse is cleared before each wake attempt still needs checking, since appending builds on whatever is left over.

In the open/reopen block, a failure is only logged and the code goes on to use socket. I'll return false when socket is still null. A test should send a wake reply split across several messages and check that the full text is seen. It should also check that after close or an error the next connection appends again, and that a failed socket open returns false.